When two actions are queued offline one right after the other, I want to be sure the queue schedules only one background flush job for them, not one per item. Duplicate flush jobs could send requests twice or race each other, so the test should guard against that.

The test queues two entries through Queue.add: a status call for order 101 and a chat message carrying a JSON body. It then runs the worker directly and checks that the queue is empty and the server sees the task as "seen". Nothing checks how many jobs WorkManager actually holds, so a regression where each add enqueues its own flush would go unnoticed. Probably Queue.add enqueues unique work named "kuryer_flush" with a keep or replace policy, but I still need to confirm that name against Queue itself.

I'm adding one assertion between the adds and the worker run. It asks WorkManager for the work infos under "kuryer_flush" and expects exactly one entry. This needs the WorkManager import and a WorkManager instance for the test context, which I expect the setup already provides, probably through a test initializer. That check needs a look too. Counting under the unique name is simpler than inspecting tags, and it is the thing that should stay constant no matter how many items are queued.